The route-waypoint code has fallen out of step with the place and location data layer it builds on. The class it uses for bare coordinates, the place link's address lookup and several accessors used around routing have all moved to different names. Routing should build and behave as before against the current API, and the waypoint model's own method names should read consistently for callers.

In RouteWaypointData, a waypoint that has a coordinate but no place link gets a PlaceData built from that coordinate, and a generated place link is made from it. If the place link's address is empty, the code calls searchAddress on it. I now use Location from the components data package for that generated object. The address lookup becomes resolveAddress, with the same context, fallback connectivity mode and listener. I also rename isRoutable to isValid. Its contract stays the same: at least two waypoints, each non-null with a valid coordinate. Any caller of isRoutable needs updating, and I should search the project for them.

Other callers move in the same pass. MpaRouteManager gets its RoutePlan from toRoutePlan instead of createWaypointParameterList. MpaRoute reads getLastWaypoint and getDisplayName. RouteWaypoint checks placeLink.getName() instead of title. SuggestionHelper reads hasPlacesId. OnlineTransitUtils builds stops through TransitStopPlaceLink.create. I'm following the updated API rather than adding adapters that keep the old names, so there is one vocabulary to maintain. Inside the generated-place-link block, the check for a null coordinate can never be true, because the enclosing condition already needs a non-null coordinate. That's worth a follow-up. A test should confirm that isValid still rejects fewer than two waypoints, and rejects any null waypoint or invalid coordinate. It should also confirm that a coordinate-only waypoint gets a place link, and that address resolution starts only when the address is empty.